The screen callbacks in the navigation setup have inconsistent names. The home and "me" screens call the callback that opens a freshly started show `onOpenShowAutoJoin`, and the home screen's profile callback is just `onMe`. These names should say what each callback is for and match across screens, so the nav wiring is easier to follow.

Right now `RabbleNav` passes the home screen `onOpenShow`, `onOpenStation`, `onOpenShowAutoJoin`, `onLogin` and `onMe`. The ME screen also receives `onOpenShowAutoJoin`. Both auto-join lambdas navigate to `Routes.show(id, autoJoin = true)`. That name describes the navigation mechanics, not the event: the screen invokes it after the user has started a show. I'm renaming it to `onStartedShow` on both screens so the screens report what happened and the nav host decides where to go. `onMe` becomes `onOpenMe`, which matches the `onOpenShow`/`onOpenStation` pattern on the same screen.

This is only a rename. Every lambda body and route stays exactly as it is. The screen composables declare these as named parameters, so their signatures and every internal call site must be renamed too, probably along with any previews that pass them. Any call site that gets missed will fail to compile, and that is the main check. Beyond that, a navigation test could confirm that starting a show still lands on the auto-join show route.